The operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The name hides which library type is in use and makes the files harder to read and search. They should refer to ObjectAdapter by its own name, and the response adapters should behave exactly as they do now.

Every query and mutation class builds its response adapter the same way. It wraps its generated `_ResponseAdapter.Data` in `CompositeHelper(..., false)`, and CompositeHelper is only an import alias for `com.apollographql.apollo3.api.ObjectAdapter`. Some classes return the wrapper from `adapter(): Adapter<Data>`. Others expose it through a `responseAdapter` getter that `adapter()` returns. The alias adds nothing except an unclear name, so I will import ObjectAdapter under its own name and call it directly. The arguments stay the same, including the `false` flag.

This is a name-only change with no runtime difference. The main risk is missing a file. Several operation files share this pattern, and any file that still uses the bare CompositeHelper without the aliased import will fail to compile. After the change I will search the whole project for leftover uses of CompositeHelper. I don't need new tests. The existing build and any response-parsing tests should pass unchanged.